AppStatus exposes several aliases for the same dp-to-pixel conversion: dipToPx, dpToPx and dip2px. Callers across adapters, fragments and dialogs pick whichever one they like. We want every caller to use one consistent conversion name so the API is unambiguous and easier to maintain.

In TeacherTitleAdapter, the divider ImageView gets margins of 20dp horizontally and 15dp vertically through AppStatus.dipToPx. Sibling classes do the same job with different names. SubjectTitleAdapter, ActionDialogView and FourGridAdapter use dpToPx. ChapterListFragment, ItemSizeCalc and the dialog code in CwareListFragment use dip2px. Having three spellings for one conversion invites confusion, and it gets in the way of trimming AppStatus down to a single method. I am standardizing on dp2px and moving every call site to it, keeping the numeric arguments unchanged so the layouts do not shift.

I switch callers rather than keep the aliases as delegates, because the goal is one name everywhere. Before removing any alias, I still need to check that dp2px exists in AppStatus and rounds the same way as each old method. If any of them differ, pixel sizes could move by one. A quick test should confirm that dp2px(20) and dp2px(15) return the same values the old helpers did at a fixed density.